The airplane mode, auto-rotation and unknown-sources checks in DeviceUtils report whatever those settings were when the object was first used. If the user toggles one of them later in the session, the app keeps seeing the old value and can act on stale state. Each check should reflect the current setting every time it is asked.

Right now airplaneModeOn, autoRotationOn and unknownSourcesOn are plain vals with initialisers. Each calls Settings.System or Settings.Secure getInt once, during DeviceUtils initialisation, and stores the Boolean. The doc comment even says the matching is*Enabled getters return that snapshot. Because DeviceUtils is an object, it is initialised once per process, so a setting changed after that is never seen. The fix is to turn each into a property with a custom get() that runs the same getInt call and the same == 1 comparison on every read. The other DeviceUtils object gets the same treatment for isAirplaneModeEnabled, isAutoRotationEnabled and isUnknownSourcesEnabled.

I prefer a getter to a cached field with a ContentObserver. These lookups are cheap, and a getter needs no registration or lifecycle handling. Reading per access also means appContext is no longer touched during object init. The doc comments in both files have to change so they stop promising a snapshot. A test should flip each setting after the first read and check that the getter returns the new value.